When two threads ask for a backup of the same session at the same time, the one that loses the race can return a null or wrong backup node, even though another thread has already assigned one. Callers should always get back the node actually recorded. Separately, removing a session's backup lock entry should not race with other code that guards that map.

In the assignment path, the re-check inside the per-session lock calls isLocalSessionBackedUp(sessionId). When it is true, the code logs SESSION_ALREADY_BACKED_UP and treats the duplicate request as a no-op. It never picks up which node was recorded, so backupNode keeps whatever value it had before, probably null, and that is what goes back to the caller. I'll call getLocalSessionBackupNode instead. A non-null result means the session is already backed up, and I assign it to backupNode so the returned value matches the stored one. One lookup answers both questions, which is better than adding a second lookup after the boolean check, where the mapping could change in between.

In the session removal path, _sessionIdToBackupLock.remove runs without holding the map's monitor. The lock-creation code probably synchronizes on _sessionIdToBackupLock for its get-or-create step, so I'll wrap the remove in the same monitor. That still needs a look to confirm. A test should fire concurrent backup requests for one session and assert that every caller gets the same non-null node.